The four factory methods in Radio95573 that build its stream-info listener, track-info callback, fallback runnable and no-info runnable return classes with unclear numbered names, $15 to $18. Nobody can tell what each one does without opening it. Each class should have a name that says its role.

Today createStreamInfoListener, createTrackInfoCallback, createTrackInfoFallback and createNoTrackInfo each return a Radio95573$NN instance built from this, plus the AudioItem where one is needed. I am keeping the factory signatures and constructor arguments, and pointing each one at a package-private final class named for its role. I could have nested anonymous classes inside Radio95573 instead, but that would swell the activity and bring back the opaque naming.

The renamed classes must keep the expected behaviour, and I still need to check it against the numbered ones. The listener stores lastBadHtml only for codes -3 and -1. The callback blanks artist, album and year when the TrackInfo is null. The fallback resets every field and sets showingTrackInfo before showDialog(2). The no-info runnable removes dialog 3 before showing a long toast. Tests should pin these cases. Any other references to the numbered classes, and whether they get deleted, still need a look.